The reset-password screen has no way to get its view model built with the app's user API. Other screens get theirs through the central dependency provider. The reset flow should be wired the same way, so it can call the API and stay consistent with the rest of the app.

DependencyProvider already hands out view model factories. Each one is built around provideAppStorage(), which returns the UserApi; TermsViewModelFactory is one example, even though it sits behind the oddly named provideRouteRepository. The new ResetPasswordViewModel needs a UserApi as well. Without a provider entry, the screen would have to build the API itself or reach for a global, and that breaks the pattern everyone else follows. So I am adding provideResetPasswordViewModelFactory, which returns a ResetPasswordViewModelFactory built from provideAppStorage(). I also need to import it from the reset package.

I am giving it its own clearly named function instead of reusing or renaming the existing misnamed provider. That keeps this change small. The factory throws IllegalArgumentException for any class it doesn't know. The fragment or activity still needs to be updated to get its view model through this provider. A test should confirm that the factory creates a ResetPasswordViewModel and throws for an unrelated ViewModel class.